When an element's name is read from a graph file or from a string, the change events report the newly read value as both the old and the new value, so listeners never learn what the name was before. The events should carry the real previous name and the newly read one, so change tracking stays correct.

Right now readAttributeValues assigns the result of io.matchUtfString() straight to the _name field and then calls set_name(_name). The comment on that call admits the flaw: set_name marks the attribute as set and fires the change events, but the field was overwritten first, so the events see the read value as both old and new. The string-based reader in the same class follows the same pattern. I will read the token into a local String _name that starts at null and shadows the field. The call set_name(_name) stays the same but now passes the local, and the field is left for the setter to update. Keeping the name _name avoids touching the rest of each method. I will also drop the comment that describes the double-new-value behaviour.

On the unset literal, the local stays null. Because set is false, set_name is not called, so the field keeps its prior value and is not marked as set, as before. The same pattern is in other generated classes. In MapDomainImpl, TextImpl, AttributeImpl, StringDomainImpl and CreateEdgeImpl, every attribute needs its own local of the right type, including the map and boolean attributes. A test should register a change listener, set a name, and then read a new name through both the stream path and the string path. It should check that the event carries the earlier name as the old value and the read name as the new value. It should also check that reading the unset literal leaves the name and its set state unchanged.